The like-table update adapter for page batches does not fit Room's adapter API. Its bind methods take a project-local statement type rather than the statement type Room passes to EntityDeletionOrUpdateAdapter. It also reaches the dao's page-list codec through an unclear synthetic-style accessor. The dao is moving its write adapters out to standalone classes built on the real Room types. This adapter should compile against Room, override bind correctly, and read the codec through the dao's named accessor, the same way the insert adapter does.

LikeUpdateAdapter extends EntityDeletionOrUpdateAdapter. Both of its bind overloads, the Object one marked @Override and the typed PageBatch one, take a BindStatement from a local sqlite package. Room's abstract bind receives a SupportSQLiteStatement, so the @Override probably does not match anything, and Room would never call this bind. The typed bind gets the IntListCodec through PageDao_Impl.access$000(dao). That is an opaque name, and PageDao_Impl is being reworked. Its inline anonymous adapters are being swapped for standalone classes such as LikeInsertAdapter, and its intConverters field is now typed IntListCodec. So the adapter has to line up with both Room and the dao's new shape.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change both bind signatures to take it. The typed bind should get the codec from PageDao_Impl.intConvertersOf(dao). LikeInsertAdapter gets the same treatment, so the two adapters look up the codec the same way. One alternative would be to read dao.intConverters directly, since the field is package-visible. I prefer the accessor because both adapters then go through a single named path. intConvertersOf probably still needs to be added to PageDao_Impl if it isn't there yet, and I need to confirm that it returns the same single instance getPages decodes with. The dao comment says encode and decode must stay inverse. The FeatureFlags-guarded helper calls stay as they are, since they don't touch the statement or the entity.

The binding itself stays the same. All three placeholders are filled on every call, and the id appears twice, once in the SET list and once in the WHERE clause. A test should update an existing drama_id with a new page list, including a list the encoder turns into null. It should then read the row back through getPages and check it round-trips, that the row's key is unchanged, and that the Object bind delegates to the typed one.